Every smart-remote test builds its own hub by hand. Each one repeats the remote's type and company when creating the adapters, then starts the search. The tests should open the screen's hub from the host in one step, so the repeated strings cannot drift from what the host was built with.

In VizioTest, open() builds a SmartRemoteController2 from SmartAdapterRegistry.SmartAdapterFactory.createAdapters("tv", "Vizio") and the host, calls startSearch(), and then picks "Living room Vizio". The Samsung, Panasonic, HOT presenter, Amazon ADB and Sky controller tests repeat the same two statements, each with its own literal type and company. Those literals already live in the SmartRemoteHost constructor, so each test states them twice. The Sky test even has its own private remote() helper for this. I'd rather give SmartRemoteHost a search() method that builds the hub from its own type and company, passes itself in, starts the search and returns the hub.

That helper belongs on the host, not on a shared test base class, because the host already holds type and company and is the argument either way. In VizioTest the call becomes hub = host.search(), and the SmartAdapterRegistry import goes away. The test's behaviour should not change. host.pick("Living room Vizio") still has to find the device the search lists. The other tests need the same edit, and the Sky helper is deleted.